The publish-activity screen and several related screens reach the Hawk key-value store through a class with the unreadable name `h` under `com.a.a`, using single-letter calls `a` and `b`. From a call site you cannot tell whether a call reads, writes or deletes a key. The code should call Hawk's public API by its real names, so that the flow of the shared preview, describe, location and push-token keys is easy to follow.

In this activity, `h.a("hawk_preview_item", actDetail)` stores the draft before it opens `PreviewActActivity`. `showResult` calls `h.b("hawk_describe_item")` to clear the describe list, and the leave-page dialog's `onRightClick` calls `h.b` on both the preview and describe keys. The trouble is that the letters have no fixed meaning. Across the other callers, `a` with two arguments stores a value and `a` with one argument reads it, while `b` with one argument deletes a key and `b` with a default reads one. I mean to switch to `Hawk.put`, `Hawk.get` and `Hawk.delete`, matched to each call by its arity and how it is used, with `com.orhanobut.hawk.Hawk` as the import. I prefer this to a local wrapper class, since such a wrapper would only bring back another layer of naming to decode.

Other files have to change the same way. That covers the preview screen's get-then-delete, the describe screen's saves on every exit path, the location reads with and without a default, and the push-token put and delete, along with fully qualified uses such as the one in `PlaywayModel`. The keys must stay byte-for-byte the same, or data already on disk is lost. I also need to confirm that Hawk is still initialized once at app startup under the new name. A useful test writes `hawk_preview_item`, opens the preview screen, and checks that the item is read and then gone. A second checks that leaving the form clears both keys.